Reading sets from the `serie` table builds each row as a `SetEntry`. The DAO's set queries are meant to return `SetRecord` lists, and that is also the type the insert path writes. Rows read from the database should come back as the same set type that callers store and expect, so that reads and writes agree.

In `CursorCallable`, the set branch walks the cursor and adds `new SetEntry(...)`. It passes id, sesionId, ejercicioId, a double pesoKg, an int reps and hora, in the constructor order. Elsewhere the set type is `SetRecord`. The insert adapter casts the entity to `SetRecord`, and the DAO interface declares `getSetRecords(): List<SetRecord>` and `insertSet(serie: SetRecord)`. So this cursor branch probably hands back objects of a type the interface does not promise. I want it to build `SetRecord` instead, with the same six arguments in the same order and the same getDouble/getInt reads. The explanatory comment should name the new type too.

I still need to check that `SetRecord`'s constructor takes (long, long, long, double, int, long) in that order, and whether any other code constructs or casts to `SetEntry`. A test should insert a set and read it back through the DAO. It should assert the result is a `SetRecord` with the weight and reps intact.